When booking a limousine, the loading indicator vanishes as soon as the member taxi check passes, although the order is still being posted. The user can then tap confirm again and send a second booking. Loading should stay visible until the post finishes.

In handleMemberTaxiCheck, the presenter reads the check's status. If it passed, it calls postOrder; if not, it toasts a non-empty tips_txt. Only after that does it call mView?.unloading(). postOrder probably shows loading again and runs its request asynchronously. That means the trailing unloading() hides the new loading straight away, while the post is still in flight, and confirm can be tapped again.

The fix is to call unloading() right after reading the status, before the branch. Each path still ends with loading cleared exactly once. The failure path clears it before the toast, and postOrder's own result clears its loading later. I am moving the existing call rather than dropping it on the success path, because the failed-check path still needs it. The rental reservation and intercity hailing presenters have the same ordering and should get the same fix. A test should hold the server's post_order request and check that the last LoadingDialog shown is still showing while it waits.